Logging out from the settings screen only opens the login page, shows a "注销成功!" toast and unbinds the push alias. The stored user stays, the server isn't told, and the home screen stays open. Logout should end the session fully.

Today, confirming the logout dialog in SettingActivity starts LoginActivity directly, shows its own "注销成功!" toast, and then removes the push alias built from SpUtil.getUser().getId(). The comment on that path already admits the stored user is never cleared. So the app is half logged out: the local user survives and nothing reaches the server. Nothing tells the home screen to close either. Rather than add user clearing, a server call and an event to this branch by hand, I'll call the existing exitLogin() routine. I'll drop the manual navigation and the toast, since that routine probably handles the logout flow and navigation. I still need to check what exitLogin() does exactly.

Order matters here. removeAlias reads the user id from SpUtil.getUser(), so it has to run before exitLogin(), which probably clears that user. Otherwise getUser() could return null and crash. The dialog still has to be dismissed after exitLogin() is called.

The test should stop expecting "注销成功!". It should check several things: the home screen's "退出登录" toast on the logout event, the server's "退出成功" answer, a null SpUtil.getUser(), the home activity finishing, and LoginActivity following.